Helpers such as orZero and the analytics paramsOf are imported from a scatter of old or duplicate packages. The withdrawal code should import them from their consolidated homes, as the rest of the codebase now does, so it compiles and stays consistent.

This file currently takes paramsOf from analytics and orZero from utils. The same helpers exist under many names across the project: orZero comes from util, extensions, numbers, ext and others, and paramsOf comes from analytics or tracking. The project is consolidating them, with number helpers in app.util3 and event parameter helpers in analytics.events2. If the old locations are being removed, this file probably stops compiling. Even if they stay, two copies of the same helper can quietly drift apart.

The fix here is only to repoint two imports, to analytics.events2.paramsOf and app.util3.orZero. I am not adding a local alias or a shim in the old package, because the other callers move directly to the new location. sendEvent stays as it is; whether it also moves to analytics.events2 still needs checking. Nothing in the file's logic changes. The main thing to verify is that the new orZero has the same receiver types and semantics, for example BigDecimal versus Double, at every call site here. Existing withdrawal tests should pass unchanged, and the build is the real check.